The SN-over-WiFi stamping screen has two problems. First, it crashes when the device reports a null serial number, or one shorter than 28 characters, while the scanned code is 32 characters long. That case should be handled like any other mismatch, with the reconnect prompt shown. Second, its 2-second WiFi scan loop keeps re-posting after the screen is closed. The loop should stop once the screen is destroyed.

When the scanned value is 32 characters, the packet handler compares its first 28 characters with `packet.getSnCode().substring(0, 28)`. A null SN throws a NullPointerException. An SN shorter than 28 characters throws on the substring call. I will first check for null and then test whether the device SN starts with the scanned 28-character prefix. This keeps the match the same for valid SNs, and a short or missing SN simply fails the test. A short SN then falls into the existing else branch, which sets the reconnect text. Adding a length check would also work, but `startsWith` already covers that case. A test should feed a 32-character scan against a null SN, a 20-character SN, and a matching 32-character SN. It should confirm that only the matching SN leads to `checkAndSendSocketPacket(Restart)`.

The comment next to `startCheckWifi()` says the loop re-posts itself without end and nothing here stops it. `snCodeProfession` is probably a Handler, so I will call `removeCallbacksAndMessages(null)` in `onDestroyBody`. It goes after `connectManger.quit()` and before the base teardown, which drops any pending scan runnable and messages. I will reword that comment to match. I should still check that nothing posts to `snCodeProfession` after destroy, and that it is never null when `onDestroyBody` runs, because it is set up inside a conditional branch.